The favorites list adapter still depends on the old favorites screen and the old translation model in the translator package. Those two classes are being moved out of that package into the app's shared activity and model packages, and the adapter must follow. Otherwise the project stops compiling. Worse, deleting a favorite would try to relaunch a screen that no longer exists. After the move, the adapter should show, filter and delete saved translations as it does today, and reopen the relocated favorites screen. The history adapter and both translator screens need the same update.

Right now `ListAdapter_favorite` imports `translator.FavoritesActivity` and `translator.models.Translation`. It uses `Translation` in several places: the static `filteredList`, the instance `mTranslations`, the constructor parameter, the row in `getView`, the `remove` argument, the filter's working list, and the unchecked cast in `publishResults`. The delete handler in `getView` calls `notifyDataSetChanged()` and then starts `FavoritesActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the screen rebuilds its list from the database.

The project is moving its screens and data classes into dedicated packages. The favorites screen becomes `Activity.TranslatorFavoritesListActivity`, and the model becomes `Model.TranslationModel`. Since the old classes go away, every reference has to point to the new ones. I'm treating this as a straight type and target swap. The getters the filter relies on, `getSentence()` and the translation accessor, should keep their names on `TranslationModel`. The translator screens also build the model through `setSentence`, `setTranslation` and `setEnglish`, so the setters need to carry over unchanged too.

I could keep the old names as thin subclasses or type aliases to shrink the edit. I'd rather not. Two parallel model types would make the unchecked `(ArrayList<...>) results.values` cast easy to get wrong, and every caller would be left unsure which one to use. A clean rename keeps a single model type everywhere. I'm not touching the flag, filtering rules or removal logic. A few comments in this file still say `FavoritesActivity`. They describe the same screen, so they are not wrong, but they are now stale names.

The rename reaches beyond this file. `ListAdapter` needs the same update, pointing at `TranslatorHistoryListActivity`. Both `Arabic_English_Translator` and `English_Arabic_Translator` create the model when saving, and they open the favorites and history screens from their menu links. `DatabaseHelper` stays in `translator.db`. Its methods that take or return lists of translations probably need to switch to `TranslationModel`, and I still need to check them. The new activities must also be declared in the manifest under their new package, or the `Intent` will fail when it is launched.

For testing, the build itself catches most mistakes. Beyond that, a test should confirm two things. First, tapping delete on a favorite starts `TranslatorFavoritesListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. Second, filtering with a non-empty constraint still returns only the `TranslationModel` entries whose sentence matches case-insensitively or whose translation contains the text. An empty or null constraint should still publish the full list.